On the home tab, tapping the full-width advert image does nothing. It should open the same destination a banner with that type and content would, such as goods details for a goods advert, so the advert is usable and matches banner behaviour.

Today HomeOneImageAdapter only binds the image and its content description from the first entry of adv_list. No click listener is set, so a tap is ignored. The routing by type already exists, but it sits inside BannerViewHolder's anonymous click listener. In that switch, "0" opens content as a web page, "1" opens goods details and "2" opens NewShopActivity, and any other type does nothing. I don't want to copy that switch into the advert adapter, because the two copies would drift apart. Instead I'll lift the switch into a static BannerViewHolder.open(Context, ThemeBean). The banner's listener will call it, and so will the advert's listener. Its behaviour stays the same, including the requirement that type be non-null.

The test in HomeTabTest taps home_one_image with the fixture's advert. It should pin down two things: a GoodDeatilsActivity is started, and the goods id "107" is passed under "integral_order_id". While I'm in that test, I'll also check that the 人气推荐 section lists 哈尔滨红肠 500g.